Every save method in SavePRN constructs a BufferedOutputStream around its FileOutputStream and then throws it away. The object is never assigned or written to, so it does nothing except mislead readers into thinking output is buffered, and it keeps an import that serves no real purpose. The dead statement and its import should go so the code states honestly what it does. What each method writes, and the exceptions callers see, must not change. The same kind of leftover should be cleaned up in the sibling save and load classes.

In each SavePRN method the code opens a FileOutputStream on the target file and on the next line evaluates `new BufferedOutputStream(fos)` as a bare statement. Nothing holds on to that wrapper, so no write passes through it. Output still goes straight to `fos`. The line is dead code. It allocates an object and implies buffering that does not happen. The BufferedOutputStream import exists only to support it.

I could make the buffering real by keeping the wrapper, writing through it, and flushing and closing it. That would change I/O behaviour and flushing order, and close handling would then need fresh review in every method. That is more than a cleanup. I'm deleting the dead statement and the import and leaving the writes to `fos` exactly as they are. The file still gets created or truncated in the same place. A FileNotFoundException still reaches the caller at the same point. The separator strings and the formatting of doubles, ints and floats do not change. I expect SaveCSV to carry the same pattern, and probably other discarded-result statements elsewhere. I'll clear those too, such as the unused absolute-path calls in UtilLoad and unused locals in ChainCode, Demo, PCA and PCARev2, taking care to drop only statements that have no side effects anyone depends on.

To pin this down, a test should save a small 2D and 1D array of each element type and compare the bytes against the current output, including the trailing space per value and the "\n" row separators. It should also check that an unopenable path still throws FileNotFoundException.